The view-binding classes for our dialogs and screens can only be inflated as standalone roots, and some have no inflate or bind entry points at all. Callers therefore cannot inflate a binding into an existing parent or bind to a view that is already inflated. Every binding should support inflating with a parent and optional attachment, and binding an existing view, the way standard view bindings do.

Today UserIdHintDialogBinding exposes only inflate(LayoutInflater). That method inflates layout 2131558641 with a null parent and then runs the missing-view checks inline. With a null parent the root's layout params are dropped, and nobody can bind a view they already have. I'm splitting it into three entry points, the same as the standard view-binding shape. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument overload inflates with the real parent but always passes false to the inflater, then calls parent.addView itself when attachToParent is set. That keeps the root as the returned view, so bind(rootView) always receives the layout root rather than the parent.

The existing lookup block, which uses the missingId label, the id variable and the NullPointerException naming the missing id, moves unchanged into bind(). The same pattern goes into the sibling bindings, some of which also need a rootView field and getRoot(). The ViewGroup and Nullable imports are needed. A null parent combined with attachToParent=true would throw, which matches the usual contract. Tests should check that attach adds the root exactly once and that bind on a view missing a child fails with that resource name.